When copying an input stream into a file in the app's files directory, a read or write failure partway through leaves a truncated file behind and leaves the output stream unclosed. A failed copy should leave no partial file and should always release the file handle.

Right now the method creates the file under context.getFilesDir(), opens a FileOutputStream and copies in 4000-byte chunks until read returns 0 or less. Only after that does it call fos.close(). If is.read or fos.write throws, control jumps straight to the outer catch, which only prints the stack trace. The stream is never closed and the half-written file stays on disk. Later code that checks for the file probably treats it as a valid bitmap.

I'll wrap the copy loop in its own try. Its catch deletes the file and rethrows, so the outer catch still logs the error as before. A finally closes fos on every path. I'm not switching to try-with-resources, because I need the File reference in the handler to delete it, and a nested try keeps the existing outer error handling as it is. The is stream is still not closed here; its owner probably handles that. A test should feed a stream that throws midway and assert that the output file does not exist afterward.